The Robolectric tests each bring up the stub API server and the app in their own way. Some copy `startApp` and `waitFor` from the login package, some hold private `server`/`app` fields, and some carry their own polling helpers. Each test should get a started app (optionally signed in as a named subscriber) through one shared setup, so new tests stay short and consistent.

Today `VerifyOtpDialogTest` keeps a `lateinit var app: VLiveApp`. In the test it destructures `startApp()` from `ui.login` into `server` and `app` and then assigns `this.app`, because the `@After` that closes the app database needs the app. Other test classes do the same with slightly different shapes. `PlansFragmentTest` starts `StubApiServer` on port 18080 itself, and `DetailsFragmentTest` has private `waitUntil`/`waitFor` loops that idle the main looper. I want one shared helper in the root `com.melvebex.vlive.android` test package. It would expose `startApp(...)`, taking an optional stub account name such as "device-login", plus `app`, `signIn` and `waitFor`. A test then only has to call `startApp("device-login")` and can read `app` directly, including in `closeDatabase`.

This file then drops its own field and the `ui.login.startApp`/`waitFor` imports. It picks the helpers up through a wildcard import of the root package. I'm also collapsing some of the other imports into wildcards to match the sibling tests. The test's behavior should stay the same: a short OTP is refused, and resend asks the server for a new code. The shared helper probably still needs a look to confirm that `app` is set before `@After` runs, and that each call resets the server state.